Common test helpers are scattered across the test suite. Some are copied into individual tests and others sit in step objects that unrelated tests import. Examples are walking all fragments, reading a binding's id-less views, listing adapter items and making fresh phone numbers. They should live in one shared support place so that tests stop duplicating them or reaching into each other.

Today allFragments, which walks an activity's fragments and their child fragments recursively, lives in OldAgeSteps. Other test classes, including this one, import it from there. Elsewhere tests keep private copies of helpers. OldAgeMirrorsTest has its own boundView that reflects on an "mboundView" field. OldAgeHomeTest repeats the same reflection inline. ChatPageTest has a private items() over BaseQuickAdapter, and HomeSteps has freshPhone. The home tests pull row and texts from CommunityTestViews. I am moving these into AppTestSupport, and boundView takes an index instead of a field name. I am not leaving aliases behind in the old places, because that would keep two sources.

For this file the only need is to repoint the allFragments import to AppTestSupport. Its behaviour stays as it is, and shown still comes from OldAgeSteps. Every other caller of the removed helpers has to be updated the same way, or compilation breaks. Compiling the test sources is the real check, and the existing UI tests should keep passing unchanged.